Today any player can run the `/spell learn`, `/spell mana`, `/spell regeneration` and `/spell xp` subcommands. They grant spells and directly set a player's mana, regeneration and XP values. On a multiplayer server this lets ordinary players skip progression. These subcommands should be available only to operators and other privileged command sources, and should stay hidden from everyone else.

The `spell` root literal is registered on the dispatcher. Its `learn`, `mana`, `regeneration` and `xp` children carry no `requires` predicate, so every source that reaches the tree can execute them and sees them in suggestions. Each of these children gives or sets state. `learn` takes a `spell_id` word. The other three have a `set` branch taking a float value of at least 0. What I need is a permission gate on each of these four branches, not on the root. Putting `.requires(source -> source.method_9259(2))` on each literal gates it at permission level 2, which is the usual cheat/operator threshold. I don't gate the root because it probably has other subcommands further down that ordinary players should still use. The name `method_9259` is unclear, but its use here matches a permission-level check.

Whatever sits under each gated literal, including the `set` branches and their executes, inherits the gate, so nothing deeper needs editing. Other subcommands of `spell` that I'm not touching still need a look to decide whether they should be gated too. A test should check that a level-0 source cannot parse or see these four subcommands. It should also check that a level-2 source, such as an op or the console, still runs them unchanged.